The lockdown screen tells users "Lockdowns successfully updated!" and closes even when the server rejected the update for any reason other than being outside the geofence, so people think a lockdown took effect when it did not. It also crashes in some cases: when the screen is recreated, and when a countdown tick fires after the screen has gone away. Failed updates should show an error and keep the user on the screen, and both crashes should stop.

In updateLockdowns the callback shows the geofence error only when the errors map contains OUTSIDE_GEOFENCE; every other outcome falls into the success branch and calls goBack(). On the coordinator side, a failed response records an error per org unit only in the geofence case, so a plain failure leaves nothing in the map. The fragment therefore cannot tell it apart from success. I give LockdownCoordinator an UPDATE_FAILED value and record it for every org unit under that core when the call fails without a geofence cause. In the fragment, the geofence message keeps priority and any other non-empty errors map shows a generic failure message instead of going back. That needs a new string resource, unable_to_update_lockdowns, in the resources. I also update the comment above the callback so it matches this behaviour.

The fragment removes LOCKDOWN_COORDINATOR_ARGUMENT from its arguments right after reading it. If the fragment is recreated, probably on rotation or state restore, the arguments bundle is still there but the key is gone. lockdownCoordinator is then null and getAllLockdowns() throws. Leaving the argument in place is the simplest fix, because the coordinator is Serializable and can be read again.

doCountdown runs on each tick and builds or retitles a dialog. If the fragment has detached, getContext() is null. I return early when the context or the adapter is null, rather than trying to cancel every timer path.

Tests should cover four things. A non-geofence failure should produce UPDATE_FAILED entries in the map. The fragment should show the error and stay open when that happens. A recreated fragment should still have its coordinator. A countdown tick after detach should not crash.